The intercept solution record stores the predicted miss distance in a field named as if it were a travel time in ticks, and a doc comment has to correct the name. The field should be named for what it holds, so the log line and future callers read correctly.

Today InterceptSolution carries targetPos, tickIndex and a double called requiredTravelTicks. Its Javadoc admits that the field actually holds the miss distance. The stable-solution log message formats that value to three decimals under "predicted miss distance {} blocks", so the number is right but the code reading it suggests ticks. That mismatch is easy to misuse, for example by adding it to a tick count. I rename the component to missDistance and leave tickIndex and targetPos alone. The comment then only needs to explain tickIndex, so I drop the apology line.

Because it is a record, the accessor changes from requiredTravelTicks() to missDistance(). Every call site must move with it: the log statement here, plus the constructor calls and any comparisons when choosing the best solution, which I still need to check in the rest of the file. The argument order stays the same, so constructors keep compiling as they are. Nothing about behaviour changes. A compile that succeeds is the main proof, and any test should check that the logged value equals the computed miss distance.